QuizActivity reads the quiz file name from its launch intent using a hard-coded "filename" string. That key can drift out of step with whatever key the launching screen writes, and then no quiz loads. It should read the key the sender defines. Separately, splitToComponentTimes has a confusing parameter name and a redundant local that should be tidied.

Right now onLoadQuiz pulls the file name with getStringExtra("filename") and hands it to QuestionLoader.execute. The sender probably puts the extra under a key it owns. If that key and this literal ever differ, fileName comes back null and the loader gets nothing to parse. Reading SubSubjectCategotry.INTENT_KEY1 ties the receiver to the sender's definition, so the two can't drift apart. I still need to check that SubSubjectCategotry really puts the file name under INTENT_KEY1 and that nothing else starts QuizActivity with the old "filename" key. If something does, that caller has to switch keys too.

In splitToComponentTimes, the parameter biggy is copied into longVal for no reason. Renaming it to seconds and dropping the copy makes the unit clear. I'm keeping the existing cast behaviour and its comment as they are, because this is a rename and not a change to the arithmetic. A test should launch the activity with the extra under INTENT_KEY1 and confirm the loader receives that file name.